While a file is downloading in BrowPostActivity, any read or write error mid-transfer leaves the connection's input stream and the temporary file's output stream open. Both streams should always be closed, whether the copy finishes or fails, so handles don't leak.

Right now the download opens `conn.getInputStream()`, opens a `FileOutputStream` on `filetmp`, and copies in 1024-byte chunks. Only after the loop does it call `is.close()` and `fos.close()`, and then it renames `filetmp` to `file`. If `is.read` or `fos.write` throws, both closes are skipped. The same happens if the `FileOutputStream` constructor throws, and in that case the input stream is left open. Repeated failures on a flaky network would pile up leaked descriptors.

I'll nest two try/finally blocks. The outer one closes `is`, and the inner one, opened after `fos` is created, closes `fos`. That way each stream is closed only if it was actually opened. Try-with-resources would be tidier, but it probably isn't available at this project's Android source level, so I'll use explicit finally blocks. Exceptions still propagate as before, and the rename still runs only after both streams are closed, so a failed copy never gets renamed into place. A test should force a write failure and check that both streams are closed and no renamed file exists.